The work group detail screen is fragile. Tapping comment, reply, image or cover actions inside the embedded web page can crash the app or behave erratically, because those callbacks touch the UI from the wrong thread. Picking a picture whose file name cannot be resolved crashes on an empty result. A failed photo re-encode is silently ignored and may leave a file stream open, and the web view is never fully released when the screen goes away. The screen should handle these cases cleanly, with a readable error message when a file name truly cannot be found.

The fragment exposes several methods to the web page through @JavascriptInterface: comment, reply, showImg and headImg. Right now each one works directly on views. It hides view2, closes the soft keyboard for msg_box, hides inputLinear and emojiLinearLayout, clears the text, sets the index and mvalue fields in comment and reply, and sends a message to a handler. headImg calls changeCover directly. WebView runs these bridge methods on a background thread and not on the main looper, so every setVisibility and setText call here happens off the UI thread. That is the likely source of the CalledFromWrongThreadException crashes and the odd UI state.

Moving the work to the UI thread fixes this. I'll wrap each body in webview.post with a Runnable. The field assignments to index, mvalue1 to mvalue3 and isCommend then happen on the main thread too, which keeps them consistent with whatever reads them later in the handlers. The code already has mHandler and imgHandler, so I could route everything through messages, but that would mean new message codes and packing several parameters into each one. Posting a Runnable keeps each body as it is, and it only needs the parameters declared final so the anonymous class can capture them. For headImg I'll also post, because changeCover probably starts an activity or shows a dialog, and that belongs on the main thread.

The file-name lookup calls cursor.moveToFirst() without checking its return value and then reads column 0. On an empty cursor that throws. I'll start ret at null and read the column only when moveToFirst succeeds, and always close the cursor. That means the method can now return null for a non-null but empty cursor, so callers of this helper need a check to make sure they handle null. The fallback exception also uses a "{0}" placeholder with String.format, which never gets replaced. Changing it to "%s" makes the message actually contain the URI.

In the image-capture branch, the bitmap is decoded, a FileOutputStream is opened, and then compress, flush and close run in a row. If compress or flush throws, the stream stays open, and the empty catch leaves imagePath pointing at a file that may be half written. I'll put the close in a finally block and set imagePath to null in the catch. The existing `imagePath != null` check then skips the upload path. One related case: DisplayUtil.decodeFile might return null, in which case compress throws an NPE. That also lands in the catch now, which is acceptable.

At teardown the code clears the WebView's history and matches but never destroys it, so the native resources and the JavaScript bridge reference to this fragment stay alive. I'll add webview.destroy() after clearMatches. Nothing should use the web view after that point. Any runnables posted to it after teardown are probably dropped because it is detached, but I should check that the teardown method is the last thing to touch webview.

For tests, I want to confirm that calling comment, reply and showImg from a non-main thread no longer throws, and that their visibility and field changes show up after the main looper runs. A content query that returns an empty cursor should give null and not crash. A failing compress should leave imagePath null with the stream closed. The exception message should include the actual URI string.